Across the app, views are looked up with findViewById and then cast explicitly, for example (TextView) or (RecyclerView), in activities, fragments, adapters and dialogs. Since findViewById became generic, these casts are redundant, and the IDE and lint flag every one. The noise hides real warnings and clutters the code. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In MainActivity, initView casts the tab host lookup to MyFragmentTabHost. The update dialog code casts its lookups to RecyclerView, ImageView and TextView. The other screens have the same pattern: LoginActivity, ChooseCityActivity, MineInfoActivity, the CommentGroupAdapter view holder and PayFragment's pay dialog. With the generic findViewById on Activity, View and Dialog, the return type is inferred from the assignment target, so each cast adds nothing. I remove the casts and leave everything else as it is, including the local names such as imgCloas and btnUpdata and the setup and listener calls.

Inference works only when there is a typed target. So the places where the result is used straight away, like MineInfoActivity's ((AutoRelativeLayout) findViewById(...)).setOnClickListener, have to keep their cast, or could lose it only if the call is on View. I leave those alone. The generic signature depends on the compile SDK and the support library in use. I assume both are recent enough, because the build has to compile Dialog.findViewById generically; the project config probably still needs a quick look to confirm. A wrong inferred type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing changes there. Tests need no new logic; a clean compile and a smoke run of each screen are enough.